Importing an Excel workbook goes wrong in a few ways. A sheet with no fields to save stops the whole import, so the sheets after it are never read and no completion is signalled. A header row with an empty title cell fails when the titles are read. Saving the workbook can also leave the output file open if the write fails. The import should skip such a sheet, tolerate blank headers, and always release the file.

Right now, in the sheet loop, when `uploadMapping.toRunTime(sheetMeta)` gives an empty runtime, the code reports "没有字段需要保存，跳过..." and then returns. That skips every later sheet and whatever completion handling comes after the loop, even though the message says "skipping". I'll use `continue` so only that sheet is skipped. Both header-reading loops call `row.getCell(i).getStringCellValue()`, and `getCell` returns null for a cell that was never written, so a blank title throws. I could special-case null to an empty title. Instead I'll create the missing cell, which keeps the rest of each loop (string reading, the replace chain) unchanged. A created cell reads as an empty string, so the column gets an empty title.

When writing the workbook, `outputStream.close()` only runs if `workbook.write` succeeds. I'll move the close into a finally block. Tests should cover three cases: a multi-sheet workbook where an early sheet maps no fields and the later sheets are still imported; a header row with a gap; and the completion reporting still firing.